PitcherLegacyJsonAdapter calls reader and writer methods with short, unclear names such as b, i, f, g, s, u, v and e. It also takes its default-constructor marker from a helper, fc.ConferenceStore, whose role is unclear. Both prevent the adapter from being read as, or built against, a normal Moshi JsonAdapter. Legacy pitcher JSON should read and write as it does today, with the same "n", "j", "p", "l", "t", "era", "ip", "r" and "er" keys and the same handling of absent keys. The adapter should depend only on Moshi's own API.

Today toJson opens the object with writer.b(), writes each key through writer.i(...) followed by the matching adapter, and closes with writer.f(). fromJson calls reader.b() and then loops on reader.g(), dispatching on reader.s(options). Unknown names go through reader.u() and reader.v(), and reader.e() ends the object. When the defaults path is needed, the constructor lookup passes ConferenceStore.defaultConstructorMarker as the last parameter type. These names don't match Moshi's JsonReader and JsonWriter methods. The fc.ConferenceStore import is a helper of unclear purpose, so the adapter is tied to something outside Moshi.

The usage tells me what each call must mean. b/e on the reader are beginObject/endObject. On the writer, b/i/f are beginObject/name/endObject. g is hasNext, s is selectName, and u/v are skipName/skipValue when selectName returns -1. The marker is Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER. I'll make that one-to-one substitution and keep the structure as it is: the mask0 bookkeeping, the -512 check for "every key present", and the constructor cached in constructorRef. I could rewrite the adapter by hand or fall back to reflection, but either would put the defaults and mask behaviour at risk for no gain. A straight rename keeps the logic identical.

PitcherLegacy has no required keys, so this adapter never calls unexpectedNull or missingProperty. Only the marker comes from Util here. PitcherJsonAdapter, FootballPlayJsonAdapter and InterstitialFrequencyJsonAdapter need the same treatment, and PitcherJsonAdapter and InterstitialFrequencyJsonAdapter do use Util.unexpectedNull and Util.missingProperty. Other adapters probably still reference ConferenceStore, util.ConferenceStore or jsonutil.JsonErrors, and I need to search for any that remain. Once nothing uses those helpers, they can probably go.

A test should round-trip a fully populated PitcherLegacy and check the exact key order n, j, p, l, t, era, ip, r, er, with nulls written explicitly. It should parse JSON with every key present, which takes the -512 path. It should also parse JSON missing some keys, which goes through the cached synthetic constructor and must pick up the defaults. Unknown keys should be skipped without error. Calling toJson with a null value should still throw the NullPointerException that says "value_ was null!".